When a feature is queried on a ManagedContext, only the context's own feature set is checked. A feature registered on the base context or the application context, when those are managed, comes back as null. Lookups should fall back to those contexts, so wrapped contexts can reach shared, app-wide features.

Right now queryFeature rejects a null class or one that is not a Feature subtype, and then returns whatever mFeatureSet.queryFeature gives back. If the feature is not registered locally, the caller gets null. That holds even when the wrapped context, or the application context, is itself a ManagedContextBase that holds the feature. So a feature installed at the application level is invisible from any activity-level or wrapper context.

My plan is to keep the local lookup first, so local registrations still win. Only when it returns null do I ask getBaseContext(), and then getApplicationContext(), and only if each is an instanceof ManagedContextBase. I query through the interface rather than reaching into another context's feature set, so the delegation stays on the public contract.

There are edge cases to watch. The application context may be this context itself, which would recurse, or the same object as the base context, which costs a redundant lookup. A base context that wraps back to this one could recurse, so that needs a look.

Tests should pin down three things. A local feature takes priority. A base-only feature and an application-only feature are both found. A missing feature still returns null.